The mail and news tests each carry their own way of simulating a server outage, and the mail one sets only the proxy port, so its "server down" tests may still reach the stub server. One shared helper should reliably make the server unreachable for both suites.

Today `Mail.serverDown` opens a `ServerSocket` on port 0 and sets only `http.proxyPort` to that port. As far as I know, the JVM's HTTP stack ignores a proxy port unless `http.proxyHost` is also set. So the mail "server down" tests probably still talk to the stub server, or they depend on a host set elsewhere, which needs a look. `NewsTestSupport.serverDown` sets both properties to 127.0.0.1 and the closed port. The two copies have drifted apart, which is the real cause.

I'll move one version into the shared `TestSupport`, next to `startServer`. It sets both the host and the port, so any test can use it. I'll delete both old copies and point the Mail, Notifications, Compose, Inbox, Details and news tests at it. There is a small risk that the freed port gets reused before a request, which I accept. These system properties are global, so something must clear them between tests; that still needs checking. A test should pin down that a request after `serverDown` fails and shows the app's error toast.